Item and animal quality is written as bare integers 0–3 in several places: the quality getters, the mini-game results effects and sounds, and the epic-reward loops. The meaning of each number is implicit and easy to get wrong. Quality levels should have named values shared across the codebase.

Item.getQuality starts from 0 and returns 0, 1, 2 or 3, depending on whether the type is in COMMON, UNCOMMON, RARE or EPIC. Anything not listed falls back to 0. Animal.getQuality follows the same pattern. Callers depend on these numbers directly. MiniGameResults switches on wonQuality to choose glare textures, sounds and Spine effects. Game.winRandomItem and winRandomAnimal compare against 3 to decide whether to reroll for epic. Nothing ties those literals together, so a reader has to know that 3 means epic.

I'll put named quality constants in the shared utils class Misc and use them everywhere the literals appear now. An enum is the other option, but it would change getQuality's int return type and every caller with it. The switch statements also need compile-time constants for their case labels, so the constants have to be static final ints. Their values must stay 0–3 so that stored or compared values keep their meaning, and the fallback for unknown types stays common. A test should check that each list returns its expected constant and that unlisted types return common.